The business card message API and several other interfaces declare their results with an unclear type, `v_2` from `io.reactivex`, instead of RxJava's `Single`. Readers and callers cannot tell what the type is or how it behaves. These signatures should use the standard `Single` type so the single-result contract is explicit and consistent across the codebase.

Three methods in BusinessCardMessageApi, including the paged fetch that takes start and length and getMessageLength, return `v_2<...>` imported from `io.reactivex`. `Completable` sits beside them and keeps its real name. The same `v_2` name shows up in other places. SyncOperations.noOp builds one with `v_2.x(emptyList())`. SyncRepository.loadEntities wraps its work in `v_2.i`. ContactPickerViewModel combines two sources with `v_2.P`. `z_2` is used where a source type is expected. From this usage, `v_2` behaves like `Single`, `x` like `just`, `i` like `defer`, `P` like `zip`, and `z_2` like `SingleSource`. I'm going with that reading.

The fix is to replace the import and the generic return types with `Single` and make no behavioural change. The Retrofit annotations, headers and query parameters stay as they are. This has to happen together in every interface, implementer and caller that shares these signatures. Otherwise overrides such as loadEntities and extensions like filterOutDisabled stop type-checking. Other files probably still reference `v_2` and need a look. The real check is compilation. A Retrofit test with a mocked server could confirm that getMessageLength still emits exactly one MessageLengthResponse.